The coroutine that chooses a message for each kind picks it by raw integer resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. Each kind should instead refer by name to the string resource it shows, so the mapping survives resource changes and is reviewable.

Inside ResourceMessageCoroutine, a `when` over `kind.toInt()` yields a resId that goes to `appContext.getString`. Each branch is a hardcoded integer such as 2131362051. Per the comment, kinds 0, 4 and any unknown kind share one resource, and kinds 3 and 5 share another. Literal IDs like these are only valid for one build of the resource table, so adding or reordering resources can make a kind show the wrong text, or fail at runtime. I will replace each literal with a named `R.string` reference and keep the branch structure and the sharing exactly as it is.

The names need to exist as string resources: message_done, message_handed_off, message_unavailable and message_copied. That probably means adding or checking entries in the strings XML, and `R` has to be imported if it isn't already. A test should assert that each kind from 0 to 5, plus an out-of-range value, resolves to the expected string. In particular it should confirm that 4 and the unknown case match 0, and that 5 matches 3.